Several Robolectric test classes, including DetailJobsTest and ScreensShowContentTest, sign in the test user Lily by hand in their setUp, each with its own copy of the same UserEntity lines. The tests should share one way to sign in that user, so the fixture is defined in a single place and cannot drift between test classes.

Today DetailJobsTest's setUp takes the UserEntity singleton, logs it out, sets user ID "1" and the name "Lily", gives her a PicEntity head image with picUrl "user1_100x100.png", and sets user status 5. ScreensShowContentTest repeats these steps and also sets myStyle to "Modern". Screens already holds shared test plumbing, so I put one static sign-in method there. It does exactly those steps and returns the UserEntity. Because it returns the user, ScreensShowContentTest can still set myStyle on the result. That keeps the base fixture free of a field only one test needs.

After this, both test classes no longer use PicEntity or UserEntity, so their imports go, and Screens imports them instead. The method is static because setUp calls it beside the `screens` instance and needs no activity state. Other tests that build Lily by hand probably exist too and still need a look. The existing assertions should still pass unchanged, which shows that the shared fixture matches the per-class setup it replaces.